The SSC server object extension cannot answer a MAPSERVER_SYN request. Clients need to fetch a map service's layer descriptions in a single call: reference scale, layer infos with fields, area and length field names, dataset info, spatial grids, selection symbols, and the labelling engine. This should work both for the hosting service and for another named service, such as city/other. An unknown service should come back as an error instead of failing silently.

Right now SscSoe builds its route table in the constructor. CLEANUP is hand-wired to a lambda, and every typed subrequest goes through route(RequestType, request class, handler factory), for example GEOTRANSFORMATION_INFO, GEOTRANSFORMATION_PREDEFINED and the Woext extract routes. There is no entry for MAPSERVER_SYN, so such a request has nowhere to go. The fix is one more route(...) call that binds RequestType.MAPSERVER_SYN to the new Type_Subrequest_Mapserver_Syn bean and MapserverSynHandler::new. That fits the two geotransformation routes, which also use plain constructor references. I don't need a custom lambda like the Woext ones because no separate subresponse object has to be built here. The bean only adds an optional service_Info_Remote on top of Type_Subrequest_Ssc. The handler itself lives in its own class, and so does the enum constant, which probably still needs adding to RequestType.

The edge cases belong to the handler. An empty body "{}" should describe the service that hosts the extension. When service_Info_Remote names another service, that service's document has to be resolved. A name that doesn't resolve, like city/none, must produce an error node. The test should pin down the reference scale, the count and order of layers, the field names and format, the grid sizes, whether selection symbols are present, and the labelling engine's uuid. It should check both the local and the remote service path, plus the error case.